In the system message screen, pull-to-refresh wipes the paging cursor before the request is sent. If that refresh fails, the old list stays on screen but the next load-more starts again from the first page and duplicates items. Paging should survive a failed refresh.

Right now `onRefresh` sets `cursor = 0` and clears `isLoad`, and then `requestList` sends whatever `cursor` holds. The reset happens before the request is known to succeed. When a refresh errors out, the list keeps the pages already loaded but `cursor` is gone. A later load-more then fetches the first page again and appends it. The other paged screens follow the same pattern and need the same fix.

I want to stop changing `cursor` in `onRefresh` and pick the value at request time: `isLoad ? cursor : 0`. A refresh still asks for the first page, and `cursor` probably only moves when a response is handled. I still need to check that the success path sets `cursor` from the reply for both refresh and load-more. A test should fail a refresh after loading pages, then load more, and check that the old cursor is sent.